An item can't be added to the cart in a second variant once any variant of it is already there: it is treated as a duplicate. Also, a cart row for a different item counts as a duplicate if its variant text matches. Duplicates should mean same item, same variant.

In CategoryItemDetailsFragment the duplicate check loops over cart rows, comparing itemId with the row's item id (itmid11) and varient with the row's variant text (itmid22). Today a matching item id always bumps count, whatever the variant. When the ids differ and varient is non-empty, a matching variant string also bumps count. So a second variant of the same product is blocked. Meanwhile an unrelated product whose variant label happens to match, say two items both in "Large", is wrongly flagged.

The fix is to nest the conditions. The item id must match first, then count only if varient is empty or equals itmid22 case-insensitively. The empty case matters: items without variants, or where makeJSon hasn't run, still dedupe on id alone. Tests should cover: same id with a different variant not counted, same id with the same variant counted, different ids with equal variant text not counted, and same id with an empty varient counted.